On the demo video screen, asking for a generated stream URL and then switching the stream-type radio before the URL arrives makes the player open with the wrong live setting. The URL belongs to the type that was selected at click time, and the live flag should too. Also, if the screen is destroyed while the request is still in flight, its result should be dropped instead of still driving the player.

Today the click handler calls generateVideoUrl with getStreamType(), runs it on the io scheduler and observes on the main thread. In onNext it calls getStreamType() a second time to choose the live flag, as the comment there admits. So the URL and the flag can come from different radio states whenever the user changes the selection mid-request. I'll read the type once into a final local before the request, pass that local to generateVideoUrl, and compute the live flag from the same local in onNext. Re-checking the radio at delivery can't be right, because the URL is already tied to the original type. The sample-video branch always opens as live and stays that way.

The subscription's return value is discarded, so nothing cancels it. I'll hold a CompositeSubscription field, add each request to it, and unsubscribe in onDestroy before calling super. Once a composite is unsubscribed it drops anything added to it later, which is fine after destroy. The detail screens need the same treatment for their stream-URL and details requests, so I'll do those alongside. A test should fix the type, change the radio before the URL is emitted, and check that showVideo gets the flag for the original type. A second test should destroy the fragment before emission and check that showVideo is never called.